In the local video gallery, cancelling a selection made with "select all" does not fully reset it. The select-all button still shows its deselect label, and cells can stay marked as checked, so the next long-press starts with stale state. Pressing the button again may then deselect instead of select, or the counts may go wrong. After a cancel, the next selection should start clean: one item on long-press, all on select all, none on a second press.

The cancel branch in LocalVideoFragment hides bottomBar, turns off selection mode, clears checkedStates, zeroes selectedCount and refreshes the UI. It never clears the adapter's own checked map, which it reads through LocalImageAdapter.getCheckedStates(). It also leaves selectAllNext and the selectAllText label as the last select-all press set them. So a cancel right after select all leaves the toggle thinking the next press should deselect. I could rebuild the adapter or reset these at the next long-press instead. But the cancel branch is where the selection ends, so the reset belongs there. I will set every position in the adapter map to false for each index of photoPaths, set selectAllNext back to true, and restore R.string.select_all. The map gets explicit false entries rather than being cleared, which probably matches how select all fills it.

The test should long-press the first cell, press select all, cancel, and check the label reads select_all again. Then it long-presses and expects "Have chosen： 1term", presses select all for 3, presses again for 0, and expects the bottom bar gone. In the same test class, the seek-bar check touches down and lifts at two thirds. A progress poll that started before the touch can probably still write the bar's position after ACTION_DOWN. So the finger should rest for a short sleep and then send an ACTION_MOVE at the same spot before ACTION_UP, the way a real finger settles. The final progress then reflects the touch, not the poll.